The negative-button listener for the not-on-Wi-Fi confirmation dialog in SelectPageState is named CancelClickListener2, which says nothing about its purpose. It should carry a descriptive name so maintainers can tell what it does without opening it. Behaviour must not change.

In SelectPageState, the confirmation dialog built with DialogBuilder wires its positive button to ConfirmClickListener and its negative button to CancelClickListener2. That class's own comment says declining only closes the dialog and leaves the selection unchanged. The numeric suffix is unclear and gives no hint which dialog it serves, and the same pattern shows up elsewhere (EntryKeyComparator2, ProgressHandler2, CreateAlbumClickListener2). So I'm renaming these as a group. This one becomes NotWifiCancelListener, which names both the dialog and the button.

This is a pure rename. The class body, its owner field and the constructor that takes a SelectPageState all stay as they are, and this call site just uses the new name. The class file has to move to match, and I still need to look for any other references to CancelClickListener2 so the build doesn't break. No test needs new assertions. Compiling, and checking that the cancel button still just closes the dialog, is enough.